The crop screen misbehaves in several ways. A crop fragment built by the factory never gets its page position, because the position is never stored where it is read back, so it always picks the wrong page. When the fragment is recreated and its position is outside the activity's bitmap list, the image is lost. Coming back to the fragment from the back stack shows no crop corners. Saving state while its view is gone crashes the app. Each page should keep its image and corners across recreation and back-stack trips, with no crash.

In the factory, the file name is stored under BITMAP_TRANSFER as a string. When the fragment is created, BITMAP_TRANSFER is read back with getInt. A string under that key gives the default of zero, so `pos` is always zero, whatever page was asked for. If `pos` is not inside `imageCropActivity.liBitmap`, the code falls back to the bitmap passed to the constructor. After the system recreates the fragment, that bitmap is gone. I'll store `pos` as an int under BITMAP_TRANSFER and the file name under its own key. When `pos` is outside the list, the bitmap is decoded from `getFileStreamPath` of that name. Probably the factory writes the bitmap to that file, but I still need to check this.

The missing corners come from the `pointFs` check. `polygonView.setPoints` and `setBitmapPreview` only run when `pointFs` is null, which means only the first time edges are found. When the fragment returns from the back stack, it keeps `pointFs` but gets a new view with an empty polygon, so nothing is drawn. I could clear `pointFs` on view destruction, but that throws away the user's adjusted corners and runs edge detection again. So I'll keep the computation behind the null check. Pushing the points and the preview bitmap will depend on whether `polygonView.points` is empty. A fresh view gets the kept corners, and a view that already has corners is left alone.

The crash in `onSaveInstanceState` happens because `polygonView` goes through `requireView()`, which throws when the fragment is on the back stack with no view. I'll skip saving corners when `view` is null. There are no on-screen corners to save then, and `pointFs` still holds the last ones in memory.

Edge cases: `decodeFile` returns null if the file is missing, and then `PathUtil.resize` gets null. That needs a look. The `context!!` read in `onCreate` is fine once the fragment is attached. Tests should check three things. The factory's position comes back as the right `pos`. A recreated fragment with `pos` past the list loads the saved file. Going to the back stack and returning neither crashes nor loses the user's corners.